The digital card screen's presenter still has to be built by hand through its own factory. Other screens now get their view models from Hilt, and the fragment for this screen is moving onto the Hilt base fragment, so the presenter needs to come out of the Hilt graph. The card parameters passed when the screen opens still have to reach it. Right now the presenter also reports a card-reissue event that the analytics class does not offer, so it does not build. Both need fixing so the screen compiles and opens under Hilt.

Today DigitalCardPresenter is a plain class. Its long constructor takes context, interactors, navigators and the runtime MainDigitalCardParams, and a nested Factory interface with create(initParams) is implemented somewhere else. The fragment is moving to HiltBaseFragment, so the presenter has to be something Hilt can build. Most of its arguments are graph bindings, but initParams is per-screen data and cannot be a binding. That points to assisted injection. I make the constructor @AssistedInject, mark only initParams as @Assisted, annotate the existing Factory with @AssistedFactory, and declare @HiltViewModel with assistedFactory pointing at that Factory. Because the create signature stays the same, callers of the factory keep working. The hand-written factory implementation and any module that provided it probably have to go, and I need to check for them.

onCardReissued calls digitalCardAnalytics.onCardReissued(), and DigitalCardAnalytics has no such event. I leave the method with an explanatory comment instead of adding an event to the analytics class. The reissue sheet reports its own result, so adding an event here could double-count it. The public method stays so the fragment's callback still compiles.

The fragment side changes too. Warning clicks go to onExitClick and onHandleDeepLink, and the dialog requests read initParams.data.cardholder. I need to make sure those names exist on the presenter and the params. A test in the style of the web-game one should fetch the factory from the assisted view-model map, create the presenter with sample params, and check that the first state reflects initParams.data.